Many shared static fields in the app's global config have names that say nothing true about what they hold. The screen height and width sit in fields called as if they were window and selection indexes. A flag that only means "the preview or playback tab is showing" is called as if it were about audio being muted. The players' stop-loop switch is named as if it were about downloading, and the playback picture folder as if it were a device id. Anyone reading MainActivity or the play fragments is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now MainActivity leans on AppConfig fields whose names contradict their use. In initContent the menu width comes from Math.min(AppConfig.selectedIndex, AppConfig.currentWindowIndex) * 3 / 4, yet those two fields hold the screen width and height written by the base activity. currentChannel is the highlighted side-menu row, set to 0, 1 or 3 as tabs change and saved under "rightMenuSelected". isMuted is set by showFragment for tabs 0 and 1 and cleared for every other tab, and the network receiver uses it to decide whether to warn about mobile data. isDownloading is what keeps BaseWindowFragment's stop-queue loop running. lastDeviceId is the directory whose direct entries releaseResources deletes. isPlaying is set in onCreate, and isLoggedIn is cleared in releaseResources. defaultPosition is the grid cell that is currently selected.

The problem is the names, not the logic. AppConfig already carries doc comments such as "Screen height." above currentWindowIndex and "Keeps the players' stop loop running." above isDownloading. The comments and the identifiers disagree, so every call site reads wrong unless you go back to the declaration. A condition like !mobileDataAllowed && isMuted is especially misleading, because muting has nothing to do with whether a play tab is showing.

I want to rename the fields and leave them as plain static fields. Another option would be to group them into small holder objects or add accessors, but that would touch every use in a more invasive way and could change initialisation order. A rename keeps each read and write exactly where it is and is easy to check. The new names follow the existing comments: a height and width pair for the screen, a selected menu row, a selected position, a playback picture folder, and flags that say "play tab shown", "main created" and "stop loop running". Once the names carry that meaning, comments that only repeat them can go, and the rest of the AppConfig flags get names for what they guard.

A few details need care. swapScreenSize uses the add/subtract swap, so all three assignments must be renamed together or the pair ends up corrupted. The saved-state key stays the string "rightMenuSelected" so that state saved before the rename is still restored into the renamed row field. stopRequested, mobileDataAllowed and mobileWarningShown already say what they mean and keep their names. The comments in MainActivity that mention the old names, such as the mobile-warning note and the showFragment and showPlaybackFragment docs, have to be updated in the same pass so they don't point at fields that no longer exist.

Beyond MainActivity, every reference needs updating: AndroidBaseActivity_SFA's onCreate and onSaveInstanceState, BaseWindowFragment's selectWindow, processStopQueue and swapScreenSize, and probably other screens that use the update, password, alarm and cloud flags. Those still need a look, and a project-wide search for each old identifier should come back empty before I'm done. The compiler will catch any reference I miss, since the old fields will be gone.

Tests should confirm that nothing changes in behaviour. The menu width should still be the smaller screen side times 3 / 4 with integer truncation, so 400 still gives 300. The mobile-data warning should appear only on a mobile-only connection, while tab 0 or 1 is shown and mobile data has not been allowed. onNewIntent should still leave the selected row at 3, and the playback and preview paths should set it to 1 and 0. releaseResources should still clear the flags and delete only the direct entries of the picture folder, and it should do nothing to that folder when the path is null.